Bans don't survive reality. The ban list is keyed on live player objects, so players who are offline or banned in an earlier session are not matched correctly. The list command can also fail to show the right names. Bans and the ban list should work by player name, so offline and returning players stay banned and listed.

Right now BanList keeps its own banned map typed as HashMap<Player, Boolean>. Its command loops over Player keys and prints p.getDisplayName() to the console or to the sender. The plugin's Banned and BanReason maps are also keyed on Player. On load they are filled via Bukkit.getPlayer(name), which probably gives null for anyone not online. Lookups by name in the pre-login listener therefore can't match a Player key. I'm moving everything to name-keyed String maps, and banPlayer/unBanPlayer will take OfflinePlayer. In BanList that means the map becomes HashMap<String, Boolean>, and both loops iterate String keys and print the name directly. There is no display name to fetch for an offline entry, and the stored name is what the database holds anyway.

Elsewhere, checkForBanPlayer takes OfflinePlayer. Kicking happens only when isOnline(). The listeners check Boolean.TRUE.equals(Banned.get(name)), because an unbanned player stays in the map with false. Tests should pin a ban placed on an offline name: it is blocked at login and listed by name, and after unbanning the player gets in.